The generated Wire message classes still call helpers through the `Internal` object: `Internal.sanitize`, `Internal.immutableCopyOf` and `Internal.countNonNull`. These classes should call the helpers as top-level functions from `com.squareup.wire.internal`, so they match the current runtime's calling style.

Right now `I18NBankAccount` imports `com.squareup.wire.internal.Internal`. Its `toString` builds the `instrument_id` and `holder_name` entries through `Internal.sanitize(...)`. The same pattern runs through the sibling message classes. Some use `Internal.immutableCopyOf` for repeated and map fields, and some use `Internal.countNonNull` in the `init` checks that allow at most one oneof branch. What I want is for each file to import only the top-level function it uses and call it without the `Internal.` qualifier. Keeping the object and adding aliases would leave two spellings for the same helpers, so I'm not doing that.

Behaviour should not change. The output format of `toString` (prefix, separator, postfix) stays the same, as do the field-name strings passed to `immutableCopyOf` and the `require` messages. I still need to confirm that each top-level function exists with the same signature in the runtime, and find any remaining `Internal.` references in the files not listed. A test should check that `toString` output for a string with commas or brackets matches the previous sanitized form. It should also check that setting two oneof fields still throws IllegalArgumentException.